The rift's pocket pulls and renders on the wrong side. When the camera approaches from one side of the rift, the pocket effect appears on the side the viewer is on, not across the plane. The same thing happens while latched after entry. The pocket should sit on the far side, away from the viewer, so the rift reads correctly from either direction.

In RiftClientEffect, pocketSide comes from the sign of the camera position's offset from riftMid(tk) dotted with the side vector. A negative dot gives 1.0, otherwise -1.0. The latch inside the `inside` branch uses the same convention: `along < 0` gives 1.0. So the sign is inverted relative to how side is used downstream, and the pocket lands on the viewer's own side. Both sites share one convention, so both have to flip together. If only one flips, the pocket jumps sides the moment pocketBlend crosses 0.01 and the latched value takes over.

I'm swapping the ternary results at both sites rather than negating side or the offset. That keeps the geometry of the dot product and the `along` computation unchanged for anything else that reads them. The zero case, when the camera is exactly on the plane, still falls to the non-negative branch. A test should check, from each side, that pocketSide and latchedSide agree and point away from the camera.